After the activity is recreated, for example on rotation, the large input dialog sometimes fails to reappear when it should. The dialog from the destroyed fragment can also be left behind, since nothing dismisses it. After recreation the dialog should reappear whenever the state calls for it, and a destroyed fragment should leave no dialog behind.

In onCreate, the fragment restores `shown` from the saved bundle and then builds a brand-new Dialog, which starts hidden. `updateDialogVisibility` apparently only acts when the computed state differs from `shown`. If `shown` was true before recreation, the fresh dialog stays hidden, because the restored flag says it is already showing. So the flag and the real dialog disagree. I will reset `shown` to false whenever there is a saved state, so that it matches the new, hidden dialog and the next visibility update shows it when required. Keeping the flag and calling show unconditionally would also work, but that would bypass the diff-based logic the fragment already relies on.

The old dialog is never dismissed. I will override onDestroy to call `dialog.dismiss()` before the superclass call, so the window does not outlive the fragment. The code that writes "shown" in onSaveInstanceState probably becomes dead and still needs a look. A test should rotate while the dialog is visible and confirm that it reappears and that the old window is gone.